The activities that show a user-configured background image, such as the IKEv2 manager screen, load it through the in-house `unnamed.ImageLoader` singleton. Several other screens also use it for the logo. We want all of these to use the Glide image library the app already depends on. That way image loading behaves the same everywhere and there is one less custom loader to maintain.

In `IKEv2ManagerActivity`, setup finds `rootBgImage` and reads `AppSettings`. When `getBackgroundImageUrl()` is non-empty, it calls `ImageLoader.instance.with(this).load(url).into(rootBgImage)`. The call chain already matches Glide's fluent API, so the swap is direct: `Glide.with(this).load(url).into(rootBgImage)`. I'll replace the `unnamed.ImageLoader` import with `com.bumptech.glide.Glide`. I'm not writing a wrapper or adapter around the old singleton. That would keep the custom loader alive for no gain, and Glide already ties requests to the activity lifecycle, which a custom singleton probably doesn't do as reliably. The empty-URL guard stays as it is, so nothing is loaded when no URL is configured.

The same swap applies to the other activities: the IKEv2 connection screen, the external player list, settings, account info, series category and live channel. In the last three, the logo load is also swapped, and the `R.drawable.logo` fallback stays. I still need to confirm that Glide is declared in the build and check whether any other callers of `ImageLoader` remain before it could be removed. A test should confirm that the background image still appears for a configured URL and that nothing is loaded when the URL is empty.